In ColorLayoutActivity the vertical root LinearLayout is attached straight to the window, so it cannot scroll. The first three children alone need 3687 px, which means most widgets sit below the bottom edge and can never be reached. Users need to be able to scroll down to every widget.

Right now onCreate builds llMain0, a vertical LinearLayout, calls setContentView on it and then adds children sized in fixed pixels. Because nothing scrolls, anything past the window height is laid out but stays off screen for good. The existing comment says this directly: the root does not scroll, and the heights add up to 1825 + 1291 + 571 = 3687 px. I'll wrap llMain0 in a vertical ScrollView and pass that ScrollView to setContentView. The same pattern is going into the other activities in this set, so the fix stays uniform. I prefer this to shrinking or reweighting children because it keeps every stated size as it is.

ScrollView needs an import if the file doesn't already have one. llMain0 still sets FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView extends FrameLayout, so the params type still fits. I expect ScrollView to measure its child's height unbounded, so the content should still scroll, but that is worth confirming. The comment has to change so it no longer says the root does not scroll. I'll keep the 3687 px example. A test should check that the content view is a ScrollView with llMain0 as its only child, and that scrolling brings the last child on screen.